Template row clicks in the templates card go through the project's own one-argument callback interface, not Kotlin's standard function types. Kotlin callers and lambdas can't be assigned to the card's callbacks directly. The card's click forwarding should use the standard function types so callbacks interoperate cleanly.

TemplateClickListener implements the app's UnaryAction interface. When invoked with a template id, it reads either onDeleteClicked (when type is 0) or onTemplateClicked (any other type) from the TemplatesCardView at click time. It then forwards the string if that callback is non-null. Those fields on the card are also typed as UnaryAction, and onViewAllSelected is a ZeroArgAction. So the listener and the card have to move to Function1 and Function0 together, or the local assignments won't compile.

I'll keep the behaviour identical: same type switch, same null checks, same late read of the callbacks. Only the types change. ItemActionListener, LandingPickerClickListener, AmountChangeListener and InputTextWatcher use the same pattern, so they get the same treatment. Anything else still importing app.common.UnaryAction needs a look. A test should check that type 0 reaches the delete callback and other types reach the template callback. It should also check that a callback swapped in after the listener exists is the one called, and that a null callback is skipped without error.